The file utility class has two weaknesses. It throws a NullPointerException when the external cache directory is unavailable, for example when shared storage is unmounted. Its write helpers can return true before buffered data is written. Callers need a null path instead of a crash, and writes that report success only once the data has been written.

getExternalCacheDirPath calls getAbsolutePath directly on the result of context.getExternalCacheDir(). That call can return null when external storage isn't available, so the method crashes instead of letting the caller react. I'll return null in that case. That gives callers a plain "no path" signal, and throwing an exception would force every caller to catch it. Callers of this method probably need a look to confirm they handle null.

The three write helpers copy a stream, write a byte array, and write UTF-8 text through buffered writers. Each returns true inside the try and relies on close() in finally to flush. If that flush fails, the IOException happens after success was already decided, and it's probably swallowed there. Flushing explicitly before returning true keeps a failed write inside the catch, so the method returns false. A test should check that a null cache dir yields null, and that the written content is complete once the method returns true.